The test for a failed startup step reaches the error screen only because misc.json has no "commands" list. That is a schema quirk, not a real failure, and it breaks if a missing list is ever tolerated. The test should use a genuine remote-command failure, so the error and reload path stays covered.

Today aFailedStepShowsTheErrorScreenAndReloadResumesFromIt serves a misc.json that holds only a version. Per the comment, the remote-commands step fails with code 2 because "commands" is absent. After startHome, the test expects HomePageErrorActivity to start for a result. So the test depends on a missing key being treated as an error, and that is probably not behaviour worth keeping. I would rather the failure come from the step doing its real work and getting a bad answer.

The fixture will keep the version and add one command whose connect address is "{base}nowhere". I still need to check two things. First, that the commands step expands {base} to the fake api's base address. Second, that an unknown path there answers 404, and that a 404 still maps to code 2. The rest of the test stays as it is. It should still pin down that the error activity starts, that it carries code 2, and that reload resumes from the failed step rather than starting over.